Several Robolectric UI test classes each build their own comma-separated JSON item lists for the fake cloud, and count page requests, with near-identical loops. The popular-list rank test builds its fifteen users by hand. This duplication should go, with every test using one shared way to do both.

Right now the rank test in FragmentPopularListTest builds its user list with a StringBuilder loop. The loop produces fifteen comma-joined objects with ids u0 through u14 and passes them as dateDtoList. ShopCenterActivityTest has a private items(String, int) that does the same thing with a "#" placeholder, and NewUserCenterActivityTest has its own momentList. The shop and profile tests also each count calls for a given page by walking cloud.calls(). I'm moving both helpers onto CloudRule, which every test already holds: a static items(item, count) and an instance pagesAsked(function, page). Putting them in a shared base class or a new utility would add a type the tests don't otherwise need.

For this test, I replace the loop with CloudRule.items, using "u#" and a count of 15. The ids stay u0 through u14, so what gets served is unchanged and the assertions need no edits. Any other tests that have similar loops probably need the same cleanup. The existing test runs should show that nothing changed in behaviour.